The notice dialog used to warn about invalid input is called through a chain of single-letter methods: a(), a(msg), sometimes a(drawable), then c(). Nobody reading a save routine can tell which call builds the dialog, which sets the text and which displays it. Because a(...) is overloaded for both text and icons, mistakes are easy to make. This pattern appears in every save path of the record detail screen and in many other screens. The dialog should expose clearly named steps for building, setting the message, setting an icon and showing it. Every caller should move over, and what users see must not change.

Every save method in this fragment follows the same pattern. It runs checkInput() or isInputValid() on one or more sub-fragments. On failure it builds a NoticeDialog with getActivity(), calls a(), then a(...) with either "请修改红框中不符合规则的内容" or "诊断不能为空", then c(), and returns before LoadingDialog2.show is reached. The validation order varies, and the comments record it: saveRgpSd checks the result page before the base page, the XRS path checks only the first page, and the sys paths chain checks with && so they stop at the first page that fails. All of that is correct as it stands. The only trouble is how the dialog is driven.

The names a() and c() say nothing, and a is overloaded. In DialogUtils2.showNoticeWithIcon the same chain uses a(msg) and then a(drawable), so one letter means both "set text" and "set icon", and only the argument type tells them apart. I plan to give the dialog descriptive names, builder(), setMsg(String), setIcon(Drawable) and show(), and move every caller to them. The NoticeDialog class itself probably needs the renamed methods. I still need to check its definition and confirm that each old method maps onto exactly one new one, in particular that c() only displays the dialog and does nothing else.

I could route every call here through DialogUtils2.showNotice(context, msg), which already wraps this sequence. That would shorten this file, but the unclear API would remain for everyone who builds the dialog directly. Several screens, including ExamFormManager, PingGuFormPresenter and CheckSCResultAddActivity, hold a NoticeDialog in a local variable or split the chain across lines. Renaming at the source and replacing call sites one for one keeps the edit mechanical and keeps each call site's behaviour obvious. Consolidating on the helper can be a separate step.

Edge cases are few because nothing about control flow moves. Each failure branch still shows its dialog and returns immediately, so the loading dialog still appears only after every check passes. The message strings stay exactly as they are, and the differences between branches stay too: the lowFive and sysFive checks keep the "诊断不能为空" text, while the others keep the red-frame text. The context argument is unchanged, getActivity() here and activity or this elsewhere. If getActivity() can be null at save time, that was already true and this work does not change it. The multi-line chains need care so that no stray a( is left behind where the argument type would silently pick a different overload.

Beyond this fragment, every caller has to move together or the build breaks: XRSOneFragment, AssessmentFormPanel, LorvaniaAddActivity, MzyjDetailPresenter, QGJCDetailActivity, SurgeryRecordActivity, ExamFormManager, ExamFormHelper, PingGuFormPresenter, CheckSCResultAddActivity and both methods in DialogUtils2, including the icon variant. A project-wide search for NoticeDialog usages should catch any others. Keeping the old names as deprecated aliases is possible, but it would leave the ambiguity in place.

For tests, compiling is the first gate, since any missed call site will fail against the new names. Beyond that, a test should trigger a failed check, for example an invalid base page in saveRgpFf or an empty diagnosis in saveLowFirst. It should assert that a notice dialog appears with the exact expected text and that LoadingDialog2 is never shown. showNoticeWithIcon should also be checked to confirm that both the message and the drawable still reach the dialog.